The face-verification success screen has three problems. Every time the screen is recreated, for example when the device rotates, it uploads the liveness result again. When the server answers that the call failed, the app ignores that and parses the response as if it had succeeded. The debug log also prints the whole base64-encoded liveness file. I want one upload per visit, failed responses shown to the user with the server's message, and the encoded file content kept out of the log.

Right now onCreate reads the liveness file, encodes it to base64 in content, logs that whole string with Log.e, and calls uploadFile(content) every time. onCreate runs again whenever Android recreates the activity, so a rotation sends a second upload. Instead of saving a "done" flag in onSaveInstanceState, I can check savedInstanceState for null. It is null only on the first creation, and that is exactly the one-upload rule I want. One edge case: if a recreation happens while an upload is still running, the callback from the first upload probably still refers to the old instance. That is worth a look, but it is outside this fix. I also take content out of the log and keep the marker text, so the log stays useful without dumping the whole file.

In the success callback, jsonObject.getBoolean("State") is called and its value is thrown away, so a failed call still goes on to parse the data object. I want to branch on it. When State is false, I hide the loading indicator, show the server's Msg through ToastUtils.showLong, and return. I use optString so that a missing Msg gives an empty toast instead of an exception. Tests should check three things: rotation does not send a second upload, a response with State false shows Msg and hides the loading indicator, and the success path works as before.